When a face picture download succeeds but the thumbnail step is skipped, the task returns success without a decoded bitmap, so callers expecting one get nothing. Separately, finishing the task can crash when no device is attached. The download should always yield a bitmap, and completion should not crash.

In the success path of the background work, mBitmap is only filled inside the branch that also produces the thumbnail and saves it with UIUtility.saveBitmapToSDCard. When that outer condition is false, the code falls straight through to return DOWNLOAD_SUCCESS with mBitmap never set. Anything that reads mBitmap afterwards then sees null even though the file at mFacePicPath exists. The simplest fix is an else branch that decodes mFacePicPath with BitmapFactory.decodeFile and the same mOptions, so sampling stays consistent. I don't want to restructure the thumbnail logic itself.

In onPostExecute, LoginManager.instance().release is called with mDevice.getId() unconditionally, which throws if mDevice is null. The task can probably run without a device, so I guard the release and still notify mListener either way. Tests should check that mBitmap is non-null after success without a thumbnail, and that a null mDevice still reaches OnDownLoadFacePic.